The popup and activity classes still cast the results of findViewById explicitly, for example (WheelView) in PopupAreaUtil, even though the generic findViewById already returns the assigned type. These casts are redundant noise and trigger lint warnings. They should be cleaned up with no change in behaviour.

In PopupAreaUtil's constructor, mWheelView and sonWheelView are each looked up with a cast to WheelView. The very next lines already assign tvChance and tvSure without a cast. That works because findViewById is generic on the supported API and infers its return type from the target. So the casts do nothing, and they make the file look inconsistent. The same pattern appears in PopupUtil and ImageCropActivity, so I am treating this as one sweep across those classes rather than a single edit.

I am dropping the casts instead of suppressing the warning, because inference gives the same static type. One edge case matters: the unchecked cast now happens at the assignment instead of at an explicit cast. A wrong view type in the layout still throws ClassCastException at runtime, just as it does today. No runtime behaviour changes, so compiling plus a quick manual check that both wheels populate is enough.